Two flight-booking tracking fields in TrackerManager are wrong. When a price point's real family name differs from its family name, the combined name comes out in the wrong order. Separately, building fare-family data crashes if a go trip has an empty brief segment list. Analytics should report the name with the real family name first, and should not crash.

When familyName and realFamilyName differ and realFamilyName is not null or empty, the price-point tracking code joins them with an underscore, but familyName comes first. The order the analytics side expects is real family name first, then the displayed family name, so I only need to swap the two parts of the string. The rest stays as it is: the condition, and the fallback to plain familyName when the names match or the real name is missing. A test should give differing names and check the result is "real_family". It should also check that equal names, and a null or empty real name, still give familyName alone.

In the booking-info builder, goTrip.flightSegInfo.briefSegs?.get(0) only guards against a null list. An empty list throws. Switching to firstOrNull() makes the empty case act like the null case. For a null value, append writes "null" into the builder, which is the same thing that already happens when briefSegs is null. A test should pass an empty briefSegs list and confirm nothing throws.